Watching a rewarded ad does not reliably unlock content: when the user earns the reward, the listener can throw before the unlock callback runs. The unlock callback should run exactly once per earned reward so users get what they watched the ad for.

Right now CompositeListener presents itself as an EventHub.EventListener. onResult casts both first and second to that type, then forwards the result to each in turn. RewardedManager.showRewarded builds it with the rewarded ad unit id as first and the caller's unlock callback as second, and hands it to the rewarded ad's show call. A String is never an EventListener, so the first cast throws ClassCastException and neither listener runs. That means the unlock never happens. The fix is for the class to act as the ad SDK's earned-reward listener. first stays as the ad unit id and is never cast. second becomes a Function0, which matches the new callback type in showRewarded, and is invoked once per onUserEarnedReward. I leave the DelegatingProvider.value read as it is; its purpose is unclear.

If no ad is loaded, showRewarded does nothing and the callback never runs. That behaviour does not change. I still need to check whether any other callers construct CompositeListener with the old listener types. A test should show a loaded rewarded ad and fire one earned-reward event. It should then assert that the callback ran exactly once and that nothing was thrown, even though first holds a String.